The HTTP DNS wrapper that our common module uses is very hard to read. Every call into the DNS library, the core context helper and the config builder uses short letter names such as `a`, `b`, `a_2` and `c_2`. The same name `a` covers init, config, resolve and several builder setters. Nobody can tell which boolean turns on which feature, or what the preferences callback is for. We want the wrapper to read plainly, with the same runtime behaviour, so it can be maintained and reviewed safely.

Today `initDnsCache` calls `com.netease.httpdns.a_2.a().a(a_2.b(), config)`, `preResolveHosts` calls the one-argument `a(config)` on the same singleton, and `resolveHost` calls `a(host, null)`. `buildConfig` chains `a(true).b(true)`, then registers an anonymous `b_2` whose `a(String)` returns a `ProxySharedPreferences`, then calls `a(timeout).a(blackList).a()`. The class name `a_2` exists in both the core package and the httpdns package, which is probably why one of them has to be written fully qualified. Because `a` is overloaded across unrelated operations, the only thing that separates init from set-config from resolve is the argument list.

I want to switch the wrapper to descriptive names: a manager singleton with `init`, `setConfig` and `resolve`, a context accessor, a builder with a named setter for each option, and a preferences provider callback. The library and core classes need matching names, so those classes and any other callers probably move in the same effort, and I still need to check them. I keep every argument and its order exactly as it is, including the `null` second argument to `resolve`, so behaviour stays the same.

The risky part is mapping `a(true)` and `b(true)` to cache and local-DNS flags. Both are `true`, so swapping them would not change behaviour, but a wrong mapping would make the names misleading. I need to check it against the builder itself. `preResolveHosts` only hands over a new config, and whether that actually triggers resolution still needs a look. A test should pin that `resolveHost` delegates the host unchanged and that the built config carries the given timeout and blacklist. It should also check that both flags are enabled and that preferences come from a `ProxySharedPreferences` with the requested name.